Some lines in the FragmentReferBinding class are far longer than the rest of the code. These are its class comment, its private constructor signature and the return in bind. They are hard to read and review, and other binding classes such as FragmentProfitBinding are getting the same cleanup. I want these lines wrapped to a normal width. Nothing about how the binding behaves may change.

FragmentReferBinding holds the views of fragment_refer under a LinearLayout root: pointtablebox1, recyclerviewpoint1, refid1, sharebt and topmsg1. Three spots run well past the usual line length. The first is the class Javadoc sentence saying bind either fills every field or throws. The second is the private constructor, which takes rootView plus the five views, all annotated @NonNull. The third is the final return inside the missingId block of bind, which casts rootView to LinearLayout and passes the five views. FragmentProfitBinding is being wrapped the same way, so this file should match it.

This is purely a layout change. I break the comment after "or" so that "throws." moves to a continuation line with a leading asterisk. I split the constructor parameters across several lines with continuation indentation, keeping the same names, types, order and @NonNull annotations. I break the constructor call after recyclerviewpoint1. The text of the NullPointerException message, the lookups and the field assignments stay as they are. No behaviour changes, so no new test is needed. The existing refer tests probably exercise bind, including the sharebt click and the recycler row checks, and they should keep passing unchanged. That is the evidence that the argument order survived the wrapping.